The test class and the example host each build a PermissionObjectJSONObject by hand, fill its names, success and fail, and call requestPermissionsByJs. The two copies can drift apart. The test should go through the same request path the host example uses, so both describe one way of asking for permissions.

Right now the test's request helper builds its own PermissionObjectJSONObject. It fills names from a UTSArray, attaches success and fail callbacks that record into a list, and calls requestPermissionsByJs. HostExample's run code repeats the same four steps with printing callbacks. The duplication is the problem: if the way the host hands a request to JavaScript changes, the test keeps checking the old way. I'll move the construction into a shared request function next to the existing callback helper on HostExample. It will take a list of names plus success and fail UTSCallbacks. Both the run code and the test then call it.

The test passes names.toList() because its vararg gives an array, while the host already has a List from split. With the construction gone, the test no longer needs the UTSArray import. It still reads what the callbacks receive in order, so its expectations should hold. The tests should still show that the success or fail payload arrives through the shared path.